The chart's public method for refreshing indicators is called persistSettings, and its boolean is called isContinuation. Neither name matches what it does, which is recalculating indicator values over the bar data, either in full or for the last bar only. Callers read as if settings get saved. The names should say what happens so that readers of ProductDetailsActivity and KLineChart are not misled.

Right now KLineChart.persistSettings(isContinuation) only forwards to IndicatorUtil.calculate with the flag, the data source items and the ChartSettings instance. Nothing gets persisted. In ProductDetailsActivity, the tick-update path calls it with true after it changes the last bar. The visibility path calls it with false when klineBars is non-null. setLoading calls it with false once items are loaded. The flag seems to mean recalculating only the last bar instead of all of them, though I still need to check that inside IndicatorUtil.calculate. I am renaming the method to recalculateIndicators and the parameter to lastBarOnly, and I keep the behaviour exactly as it is.

A rename is better than wrapping the old name in a new one, because a leftover persistSettings would keep the misleading name around. That means every call site has to move at once: the two in this activity and the one in setLoading. The comment on the tick path also changes from "persists" to "recalculates". I should search the project for any other callers. No new test is needed beyond checking that it compiles and that the indicators still update the same way on ticks and on load.